The print-preview code has picked up a lot of small noise, and it makes the files harder to read than they need to be. Locals are declared on one line and then assigned on the next. Casts are redundant, imports and locals go unused, and calls have their result thrown away. In the matrix layout format, parsing and layout creation both carry this clutter.

I'd like this cleaned up so the code reads plainly, with no change in behaviour. Parsing results must stay the same, and so must the layouts that are built from UI defaults. That keeps future changes to the layout and format code easier to review.

In MatrixLayoutFormat, parseObject declares a String s and only assigns it on the next line, from UIManager.getString for "JPrintPreviewPane.onePageLayoutName". Then it compares s against the input with the collator, but only when s is not null. createLayout does the same thing on a larger scale. It declares eight ints up front: the two alignments, the two spacings and the four margins. It then fills each one from UIManager.getInt using the BasicPrintPreviewPaneUI keys, and passes them all to the MatrixLayout constructor. Nothing about this is wrong. The split between declaration and assignment is just noise.

I'm folding each declaration into its initialisation. I'm keeping the named locals rather than inlining the getInt calls into the constructor call. The constructor takes ten positional ints, so passing named variables keeps each argument's meaning obvious and the call readable. The null check in parseObject stays exactly as it is. A UI default that is missing still means that form of layout can't be parsed. A missing integer default in createLayout still reads as 0 from UIManager.getInt, which the doc comment already says.

The same tidy-up goes through the neighbouring files. In BasicPrintPreviewPaneUI, the selection colour and the old selection model get the same single-line declarations. In PrintPreviewSupport, putValue takes an Object, so the casts on the Method.invoke results can go, along with the unused HashMap import and the unused valueMap local. In JPrintPreviewPane, the getSize() calls whose result is discarded are dropped. In MatrixLayout, an int is cast to int before halving, and that cast goes, as does a temporary that only copies usableWidth. In ZoomLayoutFormat, the comment is merged so it no longer sits in the middle of the declarations.

The main edge case is evaluation order. The getInt and getString calls still run in the same order with the same keys, so nothing observable changes. Dropping the casts in PrintPreviewSupport means a getter returning the wrong type would no longer throw a ClassCastException at that point. Those getters are looked up by name, so they probably return the declared types, but that is worth a look. getSize() has no side effects, so removing it is harmless. A test should check that the one-page layout name still parses and that an unknown string is rejected. It should also check that createLayout reflects the UI defaults, with 0 for keys that are missing.